When a scanned (OCR) text is translated, the result is never added to translation history. The history step currently removes an entry instead of saving one. The scan flow also takes its target language from a different setting than the other translation screens use. The scan flow should translate into the user's chosen output language and show and clear the loading state. It should then record exactly one correct history entry, so scans appear in history like typed translations.

Right now OcrProgressContinuation waits 500 ms and turns loading on with setLoading(true). It waits another 800 ms and calls the top-level translateText from app.core with sourceLanguageCode and targetLanguageCode. It stores the returned detected language and turns loading off. Then, guarded by historySaved, it builds a TranslationHistoryItem but passes it to deleteWord. That is the actual bug: the history step runs the delete path, so the scan never gets recorded. I'll call saveHistoryItem instead. The other screens now go through TranslationUtils.translateText and the first/second translated language codes on the view model, so I'll switch to those too. I'll use secondTranslatedLangCode both for the translate call and for the code stored in the history item, so the saved entry matches what was translated. targetLanguageName stays as the display name. I should check that it still corresponds to secondTranslatedLangCode.

The loading toggle moves to setFlagF. The name is unclear, so I need to confirm it drives the same indicator the scan screen observes. The delays, the ordering and the historySaved guard stay as they are. I should also verify that saveHistoryItem, or its caller, flips historySaved. Otherwise repeated runs could add duplicate entries. A test should check that one history item is saved, not deleted, and that it carries the translated text and secondTranslatedLangCode. It should also check that detectedLanguage is set before the item is built, and that loading goes on and then off.